When a player tries to break a Lantern that another player keeps, the break is refused, but nothing explains why. It looks like a glitch. The player who is refused should get an action bar message naming the keeper, for example "This Lantern is kept by Kip". The keeper should see no message when they break their own Lantern.

Right now a kept lantern already refuses another player. The existing test shows Nab's break coming back "break: false" while the block stays a PowerBatteryBlock, and Kip's break succeeding and leaving Kip carrying it. The refusal is silent, though, so Nab has no way of learning who holds the lantern. I want to tell the player at the moment they start digging, which means overriding attack on the block. It should only act for a real ServerPlayer, not a FakePlayer, and only when the battery entity reports the lantern is kept from that player. Then the battery sends the message. I'd rather not do this in playerWillDestroy or the destroy-progress path, because those may run repeatedly or never fire for a refused break. The block entity also needs a small helper that sends the keeper's name to the action bar. It's probably best built next to the existing keeper check.

The test should check the exact text "[Nab] action bar: This Lantern is kept by Kip" in Nab's refused break output, alongside "break: false". It should also assert that Kip's own break produces no "action bar" output at all, so the keeper is never nagged. Each assertion on the break output should print the full output when it fails.